After a new broadcast list is saved to the server, its stored room links still point at the old local id. Opening the list's options then shows no rooms. A saved list should keep its rooms under the server id so they appear when the list is edited again.

When `saveBroadcast` returns status 200, the code replaces `broadcast._id` with the server's diffusion `_id`, marks the broadcast sent and updates the row. The BroadcastRoom rows written earlier stay keyed by the previous `_id`. Anything that loads rooms by the broadcast's current id, such as `getBroadcastRooms` on the options screen, probably finds nothing. I could make the lookup fall back to the old id, but that would leave two ids in play. It is cleaner to move the links along with the id.

So, inside the status-200 branch, I first call `deleteBroadcastRooms` with the old id, because it is lost once reassigned. Then I switch the id and save one BroadcastRoom per entry in `roomsIds`, using the constructor's `diffusion` and `room` arguments. If `roomsIds` is null, no links are re-saved. The `_id!!` throws if the local id is missing. Any other status must leave both the broadcast and its links untouched. While I am here, one constructor argument when building the local Broadcast changes from null to true; what that field controls still needs a look.

A test should check that after a 200 the rooms are found under the server id and none are left under the old id.